The conversation screen fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment, RecyclerView, Snackbar, compat and activity-options libraries go through short, meaningless names, so nobody can tell from reading it which lifecycle step or library call is meant. The sibling settings, conversation-list and conversation-people fragments have the same problem. I want this fragment to use the real framework and library method names and to match the current base-class and view-interface API, with no change in behaviour. Clear names make lifecycle bugs and misuse far easier to spot.

Right now ViewConversationFragment overrides methods called D4, E4, w4, K4, M4, R4 and q4. It calls helpers like U5, V5, x5, z5, G3, y3, y5, x3 and G5, and it touches widgets through calls like adapter.l, recyclerView.m and k1, layoutManager.J2, snackbar.y and Y, and ActivityOptionsCompat.a and d. The comments and surrounding code already say what each one is. The comment on onViewCreated says the navigator lives "between onViewCreated and D4". q4 runs the ConversationHost check that belongs in onActivityCreated. K4 dispatches on menu item ids and falls back to super. The cause is simple: the names say nothing, so the code has to be read backwards from its context.

I map every override and call to its real name and check each one against how it is used. D4 becomes onDestroyView, E4 onDetach, w4 onCreate, K4 onOptionsItemSelected, M4 onPause, R4 onResume and q4 onActivityCreated. U5 and x5 both become requireActivity, since their results get cast to FragmentActivity or the host interfaces. V5 and z5 become requireContext. G3 becomes getFragmentManager, and the existing null checks stay in place. y3 becomes getChildFragmentManager, y5 requireArguments, x3 getArguments, G5 setArguments and I5 setHasOptionsMenu. On the widget side the mapping is notifyDataSetChanged, setStackFromEnd, setFactory2, addOnScrollListener and removeOnScrollListener, dismiss and show on the Snackbar, and makeScaleUpAnimation with toBundle. ViewCompat.u0 becomes setElevation. Its argument is still the dimension held in the local named cornerRadius, which reads oddly, so I want to check that mapping before trusting it. Retyping the bodies could quietly change behaviour, so apart from showToast I only rename and keep every body as it is.

I could wrap the opaque calls in small private helpers inside this class. That would leave the override names wrong, though, and the overrides are what the base class and the framework actually dispatch on. Renaming them to the true overrides is the only way the @Override annotations still bind correctly. It also matches what the sibling fragments are getting, where the same D4, M4, R4 and K4 renames and a matching bindView call appear.

Several other places have to move in step. BaseScreenFragment has to expose bindView in place of registerPresenter, initPresenters in place of restoreState, and getScreenName in place of getScreenName5. showToast now builds the Toast, shows it and returns it, so the view interface that declares it needs the same return type. Callers that ignore the result keep compiling. AttachmentSource now lives in app.attachments, so that import changes. I also add the R2 import. It probably serves resource references in this module, while the numeric resource ids in this file stay as literals.

There are edge cases to keep in mind. requireActivity and requireContext throw when the fragment is detached. Every call site I am touching already assumed a live host, since the old calls were cast or used directly, so behaviour should not change, but that assumption still needs checking. The two code paths that write arg_conversation_id and arg_person_id through getArguments rely on arguments always being set by the factory methods. The onDestroyView ordering stays the same: super first, then scrollToBottom2, then nulling rootView and the rest.

Tests should pin down the lifecycle contract. After onDestroyView the bound fields are null, and after onDetach the controller is null. onActivityCreated throws an IllegalStateException naming ConversationHost when the activity does not implement it. The factory methods store the expected argument keys, with -1 for the conversation id in the person-based one. onOptionsItemSelected still returns true for handled ids and defers to super otherwise. showToast returns the toast it showed, with LENGTH_SHORT when shortDuration is true and LENGTH_LONG when it is false.